When I edit a saved clone and tap "Flip" in the icon adjustments, the saved clone comes back with the wrong adjustment. The flip and invert labels look swapped, so the control I pick is not the one that gets applied. Nothing checks that the editor's customisations survive "Save & rebuild": the new label, the badge text, the icon adjustments and the Debuggable switch. Each control should change exactly what its label says, and everything set in the editor should be stored on the clone once the rebuild finishes installing, so a rebuild never quietly loses or mixes up settings.

The editor test has a single case, invalidPackageNameBlocksTheBuild. It installs a source app and a clone named com.example.app.twinn1, opens the home screen, waits for "Example 1", clicks "Edit" and waits for "Customise clone". It then checks the package-name error. No case follows a rebuild through to the stored CloneConfig. That gap is probably how the label mix-up went unnoticed. In SettingsScreens, iconOff is built from R.string.flip and iconOn from R.string.invert. The names are unclear, but it looks as if the control showing "Flip" drives the invert setting and the other way round.

The fix I want is to swap the two string resources so iconOff uses invert and iconOn uses flip. I am not changing what the toggles write into the icon adjustment. The stored field getFlip() already means flip, and the only thing wrong is the text shown next to it. Changing the write path would leave every other reader of that config disagreeing with what the user saw. I still need to confirm that nothing else uses these two constants and depends on the old pairing.

For coverage, the opening steps become a @Before shared by both tests, with the context held as a field. The new test has to get past the install step, so the class runs with CloneInstallerTest.DeviceSession as a shadow. That lets me read the committed IntentSender and answer it myself with PackageInstaller.STATUS_SUCCESS. Before clicking "Save & rebuild" I reset DeviceSession.committed to null so an earlier session cannot satisfy the wait. The commit happens off the main thread, so I sleep and idle the main looper in a loop. The loop fails after 500 tries with "the session was not committed" rather than hanging.

Now the edits themselves. The label field has no caption to click, so a small helper walks the UiTree for a TextField whose text is "Example 1" and calls its onValueChange with "Work". For the badge I click Badge "1" and type "ABC" into the field holding "1". The badge text keeps at most two characters, so the tree should then show "AB". That pins the truncation as well as the save. Then I click "Flip" and "Back", switch on "Debuggable" through SettingsTest.switchOf, and settle the tree.

After sending success, the repository update may land a little later. So I poll CloneRepository.getInstance(context).clones, taking the first entry each time, until its label reads "Work", for up to 250 tries. Then I assert the label, badge text "AB", getIconAdjust().getFlip() and isDebuggable() in turn. A timeout still leaves saved holding the last value read, so the asserts report what actually came back. The repository is a singleton and probably outlives a test. Removing "id1" at the end keeps the other case from starting with a leftover clone, and it relies on the saved clone having that id.

What the test must pin down: clicking the control labelled "Flip" sets flip and not invert. The label, the trimmed badge and the debuggable flag all reach the saved config only after a successful install status. The package-name case must behave as before, running from the shared setup.